The price range filter on the product listing filter screen does not compile or work. The listener attached to the price range seek bar uses an unrelated slot-click callback, so dragging the bar never updates the selected price filter. The price slider should report range changes correctly.

In ProductListingFilterActivity, rsbFilterPrice is a RangeSeekBar, and its setOnRangeChangedListener expects the seek bar library's range listener. The code instead passes an anonymous widget.SlotClickListener and imports that type. Yet the body overrides onRangeChanged(RangeSeekBar view, float leftValue, float rightValue, boolean isFromUser), which is the range listener's signature. The type and the method do not match, so this probably fails to build, and the filter callback cannot be reached either way.

The fix is to use the type the body was written for: com.jaygoo.widget.OnRangeChangedListener. I replace the SlotClickListener import with it and change the anonymous class type. The onRangeChanged body stays as it is, still guarded by the null, size and iPositionItem bounds checks on mFilterList. I still need to check whether OnRangeChangedListener declares other abstract methods, such as start and stop tracking callbacks, that the class must override. I also need to check whether SlotClickListener is used anywhere else before dropping its import.